Actor movement code in GameScene assigns the slide value to `actor.moveCounter` through a cast that appears to do nothing. Similar leftover casts sit in other classes. Readers have to stop and wonder whether these casts hide a narrowing. The code should read plainly without changing how actors move.

In four nearly identical movement blocks, the code computes `slide`. It then stores it with `actor.moveCounter = (byte)slide`. In the other branch it reads the value back with `slide = actor.moveCounter` and no cast. That read suggests `slide` and `moveCounter` already share a compatible type, probably byte. If so, the cast on the store is redundant. The catch is that this only holds if no narrowing happens. If `slide` were wider than `moveCounter`, dropping the cast would not compile. If `moveCounter` were wider than byte while `slide` is not a byte, then values outside byte range would stop wrapping, and that would change how actors behave. So I need to check both declarations before I trust the change.

I apply the same edit to all four blocks so they stay consistent. I leave the surrounding slide logic alone. The same cleanup fits the identity casts elsewhere, such as `turnDelay`, `attackDelay` and the `Screen` casts. The compiler is the main check here. Beyond that, a quick play-through of each movement direction should show sliding that matches how it worked before.